The image cleaner computes its local min/max window through a private MinMaxFilter that works directly on its own image type. It duplicates the shared sliding-window code the rest of the library already uses. The cleaner should use the shared min/max implementation in both places where it needs local extremes, with the binarization output unchanged. That leaves only one copy of this logic to maintain.

ImageCleaner builds a min/max array in two places: the ratio pass and the pass that also uses an IntegralImage. Both call new MinMaxFilter(image, radius * 2 + 1).getData(). The loops that follow treat each int entry as packing the local minimum in the low byte and the maximum in the next byte. I want both spots to use the shared RowWindow in the threshold package. That class takes a ByteBitmap, so I wrap the image's width, height and data array in a ByteBitmap rather than copying anything, and read getValues() with the same window size. I'm choosing this over adapting MinMaxFilter so the cleaner depends on one common implementation. Wrapping the existing byte array avoids an extra copy.

The risk is packing and borders. RowWindow's values must use the same low-byte-min, next-byte-max layout and the same length, width times height. Edge handling at the image borders also needs to match, or the thresholds shift. I still need to check that RowWindow really computes a 2D window and not just a row-wise one, as the name suggests. A test should binarize a few fixed images at several radii and compare against the current output bit for bit. It should include radius 0 and images smaller than the window.